The fuel log screen pads values with empty strings before using them, for example prefixing the access token with "" when passing it to the add-expense screen and prefixing the image value read from the expense list response. Related screens are getting the same tidy-up. The wanted result is plainer code where each value is used directly, with exactly the same data reaching the next screen and the list.

In both branches that open Activity_AddExpense (the "In progress" case and the finished-trip case), the Token extra is built as "" + AccessToken!!. The !! already forces a non-null value and throws if it is null, so the empty prefix only turns something that is already a string into a string. I should confirm AccessToken is declared as a String? so that the extra still goes through the String overload of putExtra and the add-expense screen reads it the same way. The "" + prefix on StartDate and EndDate wraps a call to utils.convertion_date_yyyy, which I am not touching in this pass.

In the expense list parsing, img is read with utils.hasStringForKey and then stored as "" + img. Every other field in submonthmap takes hasStringForKey's result directly, so storing the Image result directly matches them, and the temporary img goes away. The edge case to check is whether hasStringForKey can return null. If it can, "" + null currently stores the text "null", and a direct assignment would store null instead. Since the sibling fields already rely on its result, it probably returns a non-null String, but I will confirm that. A test should check two things: the Token extra equals the access token exactly, and the Image entry for a sample response item matches the JSON value, including when the key is missing.